In the clean-up screen, a stroke that starts on the blank area beside the page and is then dragged onto the page can paint a straight line that was never drawn. The line runs from where the previous stroke ended to where the finger entered the page, and it erases whatever lies between, such as a mark in the middle of the page. A stroke that begins off the page should only affect the part of the page the finger actually passes over, and the rest of the page should be left as it was. This needs a regression test.

The clean-up canvas, a CleanupDrawingView, converts screen points to page points with toBitmapX and toBitmapY and can tell whether a point lands on the page with isInsideBitmap. The failure seems to come from how a touch-down outside the page is handled. The view probably ignores it, or does not reset the stroke's starting point, so it keeps the last point of the earlier stroke. The first move that lands on the page then joins to that stale point, and a long segment gets filled across the page. I need to check the view's touch handling for this. What I want fixed in place is the behaviour, and this test is how I do that.

The test follows the style of the existing ones in this class. It opens the editor on the first page of twoPageDocument, taps cleanUpLayout, and builds the CleanupActivity from the intent that was started for a result. It then gets the drawing view by R.id.drawingView and sets brushSize to 40 so each stroke covers a known width. I want page positions as fractions of the result bitmap, so I invert the screen-to-bitmap mapping. Because the mapping is linear, sampling toBitmapX at 0 and 1 gives the offset and the scale. The first stroke runs across the top, from 15% to 85% of the width at 10% of the height. The second starts off the page and moves to the lower left, at 15% width and 90% height. The straight line from the first stroke's end to that point passes through the centre, so the centre pixel is the one to check. The page probably carries a dark mark there, and the assertion expects Color.BLACK through the existing near helper.

The awkward part is choosing a start point that really is off the page. I don't know in advance whether the page is letterboxed left and right or top and bottom. I therefore try the midpoints of the four view edges, one pixel in from each edge, and take the first one that isInsideBitmap rejects. If the page ever filled the view completely, first would throw. That would be a loud failure rather than a test that passes without checking anything, which I'm fine with.

I send the second stroke as raw MotionEvents through dispatchTouchEvent: down, move and up, with rising timestamps based on SystemClock.uptimeMillis. The stroke helper probably starts on the page, so it can't reproduce this case. Only imports change besides the new test: SystemClock, MotionEvent and the view class.